The type that backs the disk cache is named SessionHolder2, which says nothing about what it is. Readers of DiskCache and other callers cannot tell that this field is an LRU disk cache. I want the type renamed to a descriptive name everywhere it is used, with no change in behavior.

DiskCache keeps its store in a field of type SessionHolder2. It builds that store from a CacheFileSystem, a ZipPath and EvictionPolicy.DEFAULT. In touch it locks on the store, calls checkNotClosed and initialize, validates the key through a static on the class, then looks the entry up in entries and marks it used. That is LRU disk-cache behavior, and SessionHolder2 hides it. The name is unclear, and its doc comment about session data does not fit this use either. I'll rename the class to DiskLruCache. A pure rename keeps behavior identical, and it beats wrapping the class or adding an alias, which would leave two names for one thing.

The class declaration moves with the rename. Every reference changes as well: the field, the constructor call, the local in touch and the static validateKey call, plus the cast in TaggedFunction's case 3. The doc comment should probably be revisited later. Nothing should change at runtime. A compile of the project, plus a test of touch marking an entry used, pins that down.